The OCR result handlers in app.ocr have names that don't say which recognition path they serve. OcrResultHandler handles the bank card result (request 111), OcrResultHandler2 handles general text (request 106), and OcrResultHandlerB handles accurate text (request 108). The dismiss and copy dialog actions that belong to the bank card handler have the same problem. Reading OcrActivity's onActivityResult, you have to open each class to learn what it does. Please rename these classes so each name states the result it handles. Behaviour must not change at all.

Today onActivityResult in OcrActivity branches on the request code. Code 106 builds GeneralBasicParams with direction detection and hands an OcrResultHandler2 to a GeneralWordListener. Code 108 builds GeneralParams for recognizeAccurate and hands an OcrResultHandlerB to a GeneralTextListener. Code 111 builds BankCardParams and hands an OcrResultHandler to a BankCardResultListener. The handlers differ in real ways. OcrResultHandler shows a QMUI message dialog with cancel and copy buttons. OcrResultHandler2 closes the loading tip and opens a result screen. OcrResultHandlerB only extends OcrResultHandler2. None of that shows in the names, and the numeric suffix and the "B" invite confusion.

The fix is a pure rename along the lines two of the class comments already draw: BankCardResultHandler, GeneralResultHandler and AccurateResultHandler. The bank card handler's helpers follow it, with OcrDismissAction becoming BankCardDismissAction and OcrCopyAction becoming BankCardCopyAction. That keeps them visibly tied to the one handler that builds them. I considered merging AccurateResultHandler into GeneralResultHandler, since it adds nothing. I'm keeping it as a subclass instead: the accurate path may diverge later, and a rename should not reshape the hierarchy. The local variables in onActivityResult get matching names so the call sites read naturally.

Other code has to follow. DismissTipDialogTask stores its owner as the general handler, so its field and constructor type change. The two action classes take the bank card handler as owner. OcrActivity's imports swap to the new names. Nothing else should depend on these types, but I'll still search the project for the old names, including string references, reflection and any keep rules, before calling it done. Classes like OcrRetryCallback and OcrWordsCallback keep their names; they aren't part of this confusion.

For edge cases, the request-code checks, the params set on each path, and the listener classes all stay the same. Only the type and variable names move. The accurate path still inherits the general handler's behaviour, including taking an "ocr" use and opening a single result screen. The bank card dialog still copies exactly the displayed text. The note about loadingDialog needing to be set before onResult still applies, unchanged.

A test is mostly about the build: it must compile with no leftover references. Beyond that, I'd want each request code pinned to the right handler type. 106 goes to GeneralResultHandler, 108 to AccurateResultHandler (and it remains a GeneralResultHandler), and 111 to BankCardResultHandler, whose dialog wires BankCardDismissAction and BankCardCopyAction with the result text.